The sounds list screen misreads the server's list result. It treats totalCount as the success code and compares loaded items against pageId, so successful pages can be skipped or the "load more" footer shows wrongly. The screen should check success with ret and show "load more" only while fewer items than totalCount are loaded.

Today SoundsInitTask.showResult counts a result as successful only when listResult.totalCount is 0. It then shows the footer while the anchor list size is below listResult.pageId. The fields are crossed. ret is the status code, totalCount is the number of items on the server, and pageId is the page number. So a real first page with a nonzero totalCount probably skips the list update. The footer is driven by the page number, not the item count. The fix is to test ret==0 for success and compare the anchor count with totalCount. The doc comment also needs to say ret, not totalCount.

The same mix-up appears in SoundsLoadMoreTask and SoundsScrollListener, so they must change together. The next-page request must use the stored pageId+1 rather than getRet()+1. A test should check that a ret 0 page with totalCount above the loaded size fills the list and shows the footer, that the footer hides once size reaches totalCount, and that a nonzero ret leaves the list alone but still ends the refresh.